The chart tab tests cover only a small part of the sport screen. Nothing checks that touching a bar shows the totals up to that bar and goes back to the day's totals on release. Nothing checks that the full-day chart and the family chart get the right data, or that every share target (WeChat, Moments, QQ, Qzone, Weibo, cancel, back) does what it should. An empty day, a session that ends mid-use, and the watch-state banners across the tabs are also untested. These paths are easy to break without anyone noticing. They need tests, and the chart tests must use the renamed sign-in helper.

The suite's sign-in helpers no longer line up. There is probably now a shared signIn(user, password) that other tests call. So MainScreenJobsTest's varargs helper, which binds extra watch keys before logging in, is becoming signInWith(String... keys). Every call in this chart test class has to follow that rename: the map test with "100000000002", the heart-rate day test, the steps test and the Weibo screenshot test. I would rather rename than overload, because a two-string call to a varargs overload of String would quietly resolve to the two-string signIn instead.

For the bar touch, the chart needs real geometry and real text widths. I am adding a small draw helper. If the view has no width yet, it measures and lays out the view at 950 by 360, then draws it onto an ARGB_8888 bitmap canvas. These tests run under GraphicsMode NATIVE because the label fitting measures text. Bar i starts at unit 2i across 95 units, so touching at width·50/95 falls between the 09:00 and 15:00 bars. On ACTION_DOWN I expect the totals up to that bar: 400 steps, 00:10, and formatDistance(400, baseValue) plus "km". On ACTION_UP the totals go back to 600 and 00:15. In the same test I open SportChartViewActivity with sport30Data and check that slot 18 of its values holds 400. I also pick "all" and wait until the scroll chart holds two rows with rises at the expected slots. Then I check that device3 stays invisible with only two watches, that clicking device2 selects 860002, and that a pull-to-refresh shows 900.

These views keep their data in private fields such as values, data, sportShareResult, tencentUiListener and pushCallback. So I am adding a reflective field helper that turns lookup failures into AssertionError. That is simpler than widening the app's visibility just for tests.

The sharing test walks each target from the share icon's popup. Cancel hides the mark and closes the sheet, and so does the back key. The two WeChat targets start ShareImgUI and ShareToTimeLineUI, and their text ends with the fetched share URL. QQ should set tencentUiListener to the same object as pushCallback. Qzone should fetch a new share result. For Weibo, typing 141 characters turns the counter red, close dismisses the popup, and open sends text plus URL to com.sina.weibo, clears the field and closes the popup. I compare popups by identity with the latest popup and await the change, because the Weibo popup replaces the sheet asynchronously.

The empty-day test resets SportFragment.dayOffset and currentDate, since they are static and would leak between tests. It expects "0", "00:00" and "0.00km". Then I log out through the server, feed steps and pull again. The result state should become "-1" and the step count should not be redrawn. The device list should be empty and the selected device null. That pins down that an ended session drops the watches instead of showing stale or fresh data.

The banner test clears MainApp.stateMap, since it is shared state, and feeds a SLEEP position. It waits until all three tabs show device_state_view, then checks the sleep string on the sport tab's banner. Closing the location tab's banner must mark 860001 unchecked, and after idling the main looper for one second, every banner must be GONE. Other test files still need a look, so that any remaining callers of the old varargs signIn also move to signInWith.